The loading dialogs in the appointment physician selection screen, and in the admission screen, pick their theme with bare numbers such as 2 and 3. Nobody reading the code can tell which look each dialog gets. The theme choice should be readable and self-explanatory, with each dialog looking exactly as it does now.

AppointmentPhysicianSelectionFragment builds a ProgressDialog in two places. One is when DataManager.Physicians is null or empty. The other is when a physician is picked, which sets doctorId first. Each passes a raw integer as the theme argument: 2 for the first and 3 for the second. These are Android's theme codes for ProgressDialog.THEME_HOLO_DARK and THEME_HOLO_LIGHT. Naming them makes it clear that one dialog is dark and the other light. AdmissionFragment does the same with 3, so I'll fix that one as well.

I'm not changing which theme each dialog uses. That would change what users see, and it is a separate decision. The constants are the same integers as before, so behaviour stays the same. The title, the "Loading.." message and the handler-driven dismissal are untouched. There isn't much to test beyond a quick manual check that each dialog still comes up dark or light as before. It is worth grepping for other ProgressDialog calls that still pass a bare number.